Every ad proxy reports its request, click and impression events to the flow log by passing the bare numbers 1, 2 and 3 to the report constructor. Only a scattered comment explains which number means what. Replace these magic numbers with named values, so the reporting calls say what they mean and no proxy can mix up the codes.

In the interstitial proxy, the report stage is passed as a literal. The request log before loadInterstitial uses 1, onClick uses 2 and onShowed uses 3. A comment above the request call is the only thing that explains this mapping. The same literals appear in the banner, collapsible banner, native banner, native custom, in-dialog native and reward interstitial proxies, each with its own comment or none. Because of that, meaning drifts, and a typo such as passing 3 where 2 was meant would compile and silently corrupt the stats.

I want to reference named values from a shared `Constants` class in the bean package: AD_METHOD_REQUEST, AD_METHOD_CLICK and AD_METHOD_SHOW. I prefer this to a per-proxy private constant because the mapping is common to all proxies and should live in one place. I am not changing the second parameter's type to an enum, because that would ripple into AdLoadUtil.constructor and whatever it serializes. Plain int constants keep the wire values identical.

The values must stay exactly 1, 2 and 3, or the server-side reporting breaks. The banner proxies' quirk of reporting both request and show inside onShowed stays as it is. A test should assert the three constant values and check that each callback still emits the same code as before.